The edit and delete calls for RF link tasks have misleading names. One is misspelled ("eidtRFTimer"), and both say "RFTimer" even though they build edit and delete requests for linkage tasks, not timers. Anyone reading the link-task screens or tests has to know to look for timer-named calls. We want edit and delete to carry clear, correctly spelled link-task names, with identical behavior.

In RFLinkTask, eidtRFTimer and delRFTimer build the edit and delete frames for a link task. The edit frame uses a 20-byte payload and sends the stored id. The delete frame uses a one-byte payload holding the task id. The names look carried over from the timer code, and "eidt" is a typo. I'm renaming them to editLinkTask and delLinkTask and leaving their bodies and signatures alone, so the bytes on the wire don't change. The two javadoc comments that mention eidtRFTimer, on getLinkTask and addRFTLink, need to say editLinkTask so the read-order note still points to the right place. I'm not adding deprecated aliases under the old names. Every caller is in this project, so keeping them would just let the misleading names linger.

The callers are LinkTaskListActivity (edit and delete), LinkTaskAddActivity (edit and del()) and the delete command in LinkTaskTest. All of them have to move to the new names in the same change, or the build breaks. I'll also probably search for any other references, such as reflection or comments. addRFTLink has the same odd naming, but I'm leaving it alone to keep this change small. LinkTaskTest already checks the delete command, and once it calls the new name it confirms the rename compiles and behaves as before. No new test is needed.